The merge loop in ParticipantFrame, which folds an incoming Participant into a frame's objectList, calls its loop variable `tempp`. That name says nothing about the object's role: it is the entry already in the frame, and it gets overwritten with the new data. When reading the matching condition and the long block of field copies, you have to stop and work out which side is old and which is new. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The loop walks `frame.objectList`. For each entry it checks whether the entry matches the incoming `p`: same `participantID`, same `source`, and a null-safe equal `sourceID`. On a match it copies a long run of fields from `p` onto the entry, from `accAngle` through `vehicleType3`, and sets `isExisted`. The loop variable is named `tempp`, which suggests a throwaway temporary. In fact it is the persistent element that outlives the call and is mutated in place. That mismatch makes the copy block read backwards.

I plan to rename it to `existing`, which sets it against `p`, the incoming participant, and makes each assignment read as "existing takes the incoming value." I considered pulling the field copy out into a helper on Participant. That would change structure and touch another class, and the task is only about readability here, so a pure rename keeps the risk near zero. The scope is local to the loop body, so no other code refers to the name. Whether the same name appears in sibling merge methods still needs a look; renaming those the same way would keep things consistent.

Nothing semantic changes. The comparison operators, the null handling on `sourceID`, the set of copied fields, and the fact that the loop does not break after a match all stay as they are. Existing tests around merging should pass untouched. If any are missing, they should pin down that a matching entry is updated in place with all the listed fields, and that a non-matching `sourceID`, including the null-versus-non-null cases, leaves the entry alone.